The two auto-drop options on the auto-diamond form are stored in a static array called `seenCounts`. That name suggests a record of which counts have been seen, not user settings. This makes the screen and the message handler hard to follow, and someone could easily misuse the array. The array needs a name that says what it holds, and the behaviour must not change.

Right now `MessageMonitor.seenCounts` is a two-element boolean array. `AutoDiamondScreen` copies it into `optionsGroup` when the form opens and writes it back from `isSelected(0)` and `isSelected(1)` when the form is confirmed. The comment there already says these two options live only in memory. In `onMessage`, index 1 decides whether a `UseItemAction(1)` runs when `count1` is bumped. Index 0 decides whether a `UseItemAction(2)` runs when `count2` is bumped. None of this counts anything seen; the array holds user toggles. I'm renaming it to `autoDropOptions`. I'm keeping the array rather than splitting it into two named booleans, because the form addresses the options by group index and the index mapping should stay as it is.

This is a rename only. The index order, the default of both false, and the fact that the options are never written to the record store all stay the same. I'll update every reference in `AutoDiamondScreen` and `MessageMonitor`, then search the rest of the project for any other use of the old name. A useful test: set each checkbox, confirm the form, and check that the matching message fires the expected `UseItemAction`.